CallbackDispatcher still calls the fragment's presenter and the adapter's editable state through Java-style getter and setter calls. It should use Kotlin property syntax instead, so the file reads idiomatically and matches how those members are used elsewhere. Behaviour must not change.

CallbackDispatcher does two things through explicit accessor methods. It calls fragment.getPresenter() as a bare statement whose result is discarded. It also calls fragment.adapter.setEditable(true) once channelCount reaches 12, and then notifyDataSetChanged(). Both are Kotlin-accessible properties used through Java-style calls, which is noisier than it needs to be. I'm switching them to fragment.presenter and fragment.adapter.isEditable = true. The isEditable form assumes the adapter exposes a boolean with an is-prefixed getter, so I still need to check that the property resolves under that name.

The presenter read stays a standalone expression. I'm not deleting it, because a custom getter might have side effects, such as lazy creation, that I haven't ruled out. Since this is purely syntactic, nothing should behave differently.